Argument and result null checks across the app call a helper with an unclear name (a2.i_2, methods f and e), so a reader cannot tell from the call what it guards against. In the markdown parser, config actions, text-field updaters, serializers and message handler, these checks should use the standard Kotlin runtime null-check helpers instead. The code then states its intent plainly and the checks match what Kotlin code normally uses. Parsing, serialization and state updates must behave exactly as before, including the names and descriptions passed to the checks.

Today MarkdownParser.parseInline guards its text parameter with a2.i_2.f(str, "text"). After each substring it takes for code, bold and italic spans, it calls a2.i_2.e(..., "substring(...)"). flushLine does the same with e on the result of sb.toString(). The pattern is consistent: f receives a parameter and its name, and e receives a value produced by a call, along with a short description of that call. That lines up with checkNotNullParameter and checkNotNullExpressionValue, so I map f to the first and e to the second. I need to confirm that a2.i_2 really behaves this way before I rely on it.

I keep every argument exactly as it is: "text", "substring(...)", "toString(...)" here, and "$this$navigate", "$this$Json", "<destruct>", "it", "v", "spoken" and the rest elsewhere. Any failure message then names the same thing it did before. The parsing logic is untouched. The cursor loop, the builder.d/builder.c marks in try/finally, and the trimmed Paragraph in flushLine all stay as they are. The one thing I cannot assume is that the exception type and message format of the standard helpers match what a2.i_2 throws. I still need to check that, because anything catching or asserting on those exceptions could notice a difference. Each touched file also needs the Intrinsics import.

The same substitution runs through ConfigAction, TextFieldUpdater, SendMessageHandler, the invite-request and credentials serializers, and more files. I will search the whole project for remaining a2.i_2.f and a2.i_2.e calls so nothing is left half converted. Once nothing references those two methods, I can decide separately whether the helper class is still needed. For tests, parseInline should still produce the same styled output for code, bold, italic and unmatched delimiters. flushLine should still skip blank buffers and clear the builder. Passing null text to parseInline should still fail, with "text" in the message.